On the choose-a-bargainer screen, a refresh that comes back with no bargainers leaves the old rows on screen. A failed request only stops the pull-to-refresh spinner and says nothing. The list should empty, and a lost connection should be shown to the user, so the screen doesn't look stale or silently stuck.

In the list callback, a refresh clears kjsLists. When total_num is 0, though, the code only hides the load-more view with moreView.isGoneMore(true). The cleared list is never passed back to choseAdapter, so the adapter keeps showing the rows from before the refresh. The fix is to call choseAdapter.setCurList(kjsLists) in that branch as well, the same way the non-empty branch probably hands the list over after addAll. I'm not rebuilding the adapter, because setCurList is already the path for updates. onError only calls list_view.onRefreshComplete(). I'll keep that and add a long toast with R.string.error_nonet_again. start stays unchanged, so the next pull asks for the same page again. The comment above onError should be updated to match.

BearKjsActivity has the same two gaps and should get the same treatment. A test should refresh for a city with no bargainers and check that the list adapter's count is 0 plus 2, the two extra rows presumably being the list's header and footer. It should then stop the server, refresh, and check that the latest toast is the error_nonet_again text.